On a post's comment section, a post with no comments shows nothing: the "no comments" placeholder is hidden along with the list, the count and the "look all" link. Users should see the empty-state message instead. Separately, a comment thread whose comment list is empty currently crashes the whole binding. It should just be skipped so the other comments still render.

In the bind path, when `commentCursors` is null or empty (checked with `StringUtils.isEmpty` or `size() == 0`), the code sets `noCommentView`, `lookAllView`, `commentList` and `countView` all to GONE and returns before `removeAllViews`. So the placeholder meant for exactly this case never appears. The fix is to make `noCommentView` VISIBLE in that branch and leave the other three hidden. The early return still comes before `removeAllViews`, so any old rows stay inside the hidden `commentList`. That is harmless while the list is GONE, and I'm keeping it that way. I'll update the comment so it says the branch shows only the placeholder.

In the row loop, `commentCursor.commentList.get(0)` reads the top-level comment outside the try block. An empty thread therefore throws out of bind, even though the per-row try/catch already exists to skip a broken row, print its stack trace and keep going. Moving that read inside the try puts empty threads under the same handling. I'm not adding a separate emptiness check because the catch already covers it.

A null `commentList` on a cursor would now be caught the same way. Tests should check two things. First, an empty or null input shows only `noCommentView`. Second, a cursor with an empty `commentList` is skipped while its neighbours still render.